The hidden settings screen in the profile feature no longer fits the code around it. The shared result helpers now call the failure branch an error branch. Setting a custom environment uses a different interactor. The stored custom URL may be absent. The screen's effects also need to match what the UI does now.

After any successful save (custom URL, reset to default, ads toggle, network monitor toggle), the keyboard should close, and after the usual wait the user should see a "saved" confirmation. Copying the push token should report either "copied" or an error. An absent stored URL should show as an empty field.

Today `HiddenSettingsViewModel` gives the same feedback for every save. When the interactor succeeds, it posts `ShowLoading`, waits 2000 ms, then posts `HideLoading`; a failed save posts nothing. `setAdEnabled` and `setNetworkMonitorChecked` return early when the requested value already matches state, so they skip both the save and the effects. `resetEnvToDefault` and `setCustomEnv` have no such guard. Copying the push token posts `PushTokenCopied` on success and `PushTokenCopyFailed` through `onFailureSuspend`. On load, the current custom URL goes straight into `customBaseUrl`.

Several things have shifted underneath this. The result API's failure extension is now `onErrorSuspend`. Custom env is now set through `SetEnabledStageEndpointInteractor` rather than `SetCustomEnvInteractor`. `getCurrentCustomEnvInteractor` now appears to yield a nullable URL, while `customBaseUrl` in state still wants a plain string. The screen's effects are now four cases in their own sealed interface: `EnvSaved`, `TokenCopied`, `HideKeyboard` and `ShowError`. The loading pair and the push-token-specific names are not among them.

I'll map the old effects one to one onto the new ones and keep the flow the same. `ShowLoading` becomes `HideKeyboard` and `HideLoading` becomes `EnvSaved`, so each successful save closes the keyboard, waits the same 2000 ms, then confirms. Token copy maps to `TokenCopied` and `ShowError`. I could drop the delay or collapse the two posts into one. But the existing comments state that the wait and both effects happen only after success, and keeping that contract keeps the change small. I'll also keep the constructor parameter named `setCustomEnvInteractor` and change only its type, so the call in `setCustomEnv` stays as it is. Whether the DI wiring resolves it by type or needs an edit still needs a look. I'll update the comments that mention loading so they describe the new effects.

On edge cases, a null stored URL becomes an empty string via `orEmpty()`, so the text field never receives null. The equality guards for ads and network monitor stay as they are, so toggling to the current value still posts nothing. Reset and custom URL stay unguarded, so saving the same URL again still produces the keyboard and saved effects. Failed saves still post nothing, and only the token copy reports an error. `setCustomEnv` passes the URL through unchanged; any validation belongs to the new interactor and needs checking there.

Elsewhere, every caller of `onFailureSuspend` has to move to `onErrorSuspend`. That includes `ProfileEditViewModel`, `DiscussionViewModel`, `LogoutEventCollector` and `RulesViewModel`, and probably others I still need to grep for. The composable that collects hidden-settings effects must handle the four new cases: close the keyboard on `HideKeyboard`, show confirmations for `EnvSaved` and `TokenCopied`, and show a message for `ShowError`. It must stop referring to the removed loading and push-token effects. The DI module providing the custom-env interactor also needs checking.

Tests should pin down several things. For each save path, a successful interactor produces exactly `HideKeyboard` followed by `EnvSaved` after the 2000 ms delay, and a failing one produces no effects. For the ads and network monitor toggles, a value equal to state triggers neither the interactor nor any effect. Copying the token yields `TokenCopied` on success and `ShowError` on error. A null current URL leaves `customBaseUrl` as an empty string.